The activity tests each carry their own copies of the same small helpers. Each has a way to type text into a field, a way to wait for a toast message, and in several cases a full "register through the register screen" routine. These copies have drifted slightly: some cast to TextView inline and some go through a helper, and passwords are hard-coded in some places. Registration flows and login typing are repeated step by step. The tests should share one place for these steps, so that a change to the register screen or the toast wait only has to be made once and every test stays short and readable.

Right now RegActivityTest defines a private `type(RegActivity, int, String)` that casts the view to TextView and sets text. It also defines a private `toast(String)` that uses `Backend.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. LoginActivityTest and UserEditActivityTest have near-identical `type` helpers, and SettingActivityTest has the same `toast`. Three test classes also each spell out registration. That flow starts `RegActivity`, types the phone, clicks `login_btn_check`, waits for `codeFor(phone)`, types the code and password, clicks `reg_btn_enter`, and waits for `isFinishing`.

I move these into the shared `Backend` test helper, which the tests already use for `server()`, `waitUntil` and `leaveHome`. From there they can be statically imported as `type` and `toast`. Typing two fields in a row is the common case (code plus password, phone plus password), so `type` takes repeated id/text pairs instead of one pair per call. That collapses the paired calls in every test. Registration becomes `Backend.registerOnScreen(phone, password)`. It has to return something LoginActivityTest can pass to `ResUtils.delSharedPreferencesValue`, probably the finished RegActivity, since that call needs a context. LoginActivityTest also repeats the main-to-home launch wait, so a `Backend.launch()` returning the started intent belongs there too.

In RegActivityTest itself, `requestCode` stays local. Its screen is opened from LoginActivity by `open()` rather than via `setupActivity`, so it doesn't fit the shared registration helper. The shared `type` needs the same TextView cast for any Activity. The varargs form should reject an odd count or a non-int id instead of silently ignoring the pair. The `toast` wait must keep exact string equality, and it still relies on `waitUntil`'s own timeout. The TextView and ShadowToast imports drop out of each test class where they are no longer used.

No behaviour under test changes. The existing tests are the check: registration, wrong-password toasts, login and profile flows must pass as before. Passing them would confirm that the shared helpers do exactly what the local copies did, including waiting for the code before typing it.